The new-chat screens no longer build. The contact-selection fragment, the number-chat composable and the group-creation helper all need the view model's repository, its selected-contact and search state, and its processing flag, but the view model keeps these private. There is also no way to get the conversation for a single user: that chat should be addressed by the other user's uuid, with the user added as a friend of the signed-in chat user when needed. The result should be empty when no one is signed in or the friend step fails.

Right now NewChatViewModel keeps chatRepository, selectedContacts, searchQuery, currentUser and isProcessing private, and only exposes read-only StateFlow views of the selection and the chosen chat. Its callers need more than that. The fragment's onDestroyActionMode resets the selection by assigning a new HashSet to selectedContacts. Several callers read the signed-in user from chatRepository.preferences.chatUserUuid to pick the chat owner or account id before creating a group or opening a chat. With the fields private, none of this compiles.

I could add a wrapper method for each access, but the callers reach into the repository's preferences in several places. Widening visibility is the smallest step that matches how they are written, so I drop the private modifier on these members and keep the asStateFlow views for collectors. Callers that write to selectedContacts still have to follow its comment: assign a fresh set and never mutate the current one, or StateFlow drops the update.

For a one-to-one chat I want a suspend function that takes the other user's id. It reads chatUserUuid and returns null when no one is signed in. It calls addFriendIfNeeded with the local user and the target, passing an empty string as the third argument, whose meaning is unclear to me. If that call throws, the result is null; otherwise the result is the target's uuid, because that uuid is the conversation id. Tests should pin all three outcomes: null with no signed-in user, null when addFriendIfNeeded fails, and the given userId on success. They should also check that addFriendIfNeeded receives the local uuid first and the target second.